Parts of PageJumper reach the event bus and a string-prefix check through unclear short names such as l.c.a.c_2.d(), n(...) and i.z.n.s(...). They should use the libraries' real public APIs so the navigation code can be read, maintained and compiled with the rest.

Today openHomeAndPost gets the bus through l.c.a.c_2.d() and posts the TabSwitchEvent with n(...). I'm switching it to org.greenrobot.eventbus.EventBus.getDefault() and post(...). Subscribers elsewhere, such as VideoView, already register on EventBus.getDefault(), so the event should probably reach the same default bus as before. openUri calls i.z.n.s(uri, "http", false, 2, null). Its trailing 2 and null look like a default-argument mask, so I read it as a case-sensitive prefix check and will call kotlin.text.StringsKt.startsWith(uri, "http", false) directly.

Empty URIs are still caught by the TextUtils.isEmpty guard. Because this is a prefix match, "https" links still route to UrlLauncher, and any other scheme falls through to the existing branch. A test should pin down three things. http and https URIs open through UrlLauncher. A non-http URI does not. openHomeAndPost posts a TabSwitchEvent with the given subTabIndex and switchSubTab set to true on the default bus.